The asset-reading helper in SDKTools routes the decoded asset text through a StringBuilder that only ever receives one append. It is redundant ceremony that obscures a simple read-and-decode. I want the method to return the decoded text directly, with the same results for every input.

The method returns null for a null context or empty asset name. Otherwise it opens the asset, copies the stream into a ByteArrayOutputStream, closes the stream, and decodes the whole buffer as UTF-8 in one step. Any exception is logged with "parse plugin failed" and yields null. The decoded string is appended to a StringBuilder created before the try. After the catch, that builder's contents are returned. With only one append, the builder is just a detour, so I'll return bytes.toString("UTF-8") from inside the try and drop both the builder and the trailing return.

The behaviour must not move. An empty asset still decodes to an empty string. Exceptions still return null through the catch, and the single whole-buffer decode keeps multibyte characters intact. A test should check three things: a multibyte UTF-8 asset round-trips exactly, an empty asset gives an empty string, and a missing asset gives null.